In the shield database class, the method that builds and stores design points from a section and its line snapshots takes a number it calls the tunnel radius. That name is misleading: the value is only ever used as a multiplier that turns each point's stored design height into the real height passed to the stake calculation. Anyone reading the signature or its doc comment would assume a geometric radius is expected. The parameter's name and documentation should say what it really is, a scale applied to design heights, with no change in behaviour.

Right now `buildDesignPoints` takes a `double tunnelRadius`. It is used in only two places, the left-line and right-line branches. In each, the point's design height is first set from the snapshot's left or right line height plus `getTunnelCenterLift()`, rounded to five decimals. It is then multiplied by `tunnelRadius` to get `realDesignHeight`, which goes to `StakeCalculator.getXYZ` together with mileage and offset. Nothing else reads the value. So its only job is to scale a relative design height into a real elevation offset. Calling it a radius invites callers to pass the tunnel's physical radius even when the intended factor may differ, and it misdescribes the method's contract.

I want to rename the parameter to `heightScale` and update the `@param` line in the Javadoc to match. That fixes the misleading name without touching the arithmetic. I am not adding a separate radius argument or moving the scaling elsewhere, because the multiplication itself is correct and used consistently in both branches. The rename has to cover the signature and both uses, or the method won't compile. Java callers pass arguments by position, so no call site needs editing. Still, I should look at what each caller currently passes: if some pass a literal radius while others pass a scale, the rename makes the mismatch visible, and that should be handled separately.

Behaviour stays identical. The null guard at the top, the rounding and the handling of a null result from `getXYZ` all stay as they are. A test should confirm that for a given section, model snapshot and line snapshots, the design X/Y/H values are the same before and after the rename for a non-unit scale. It should also check that a scale of 1 passes the design height through unchanged to the stake calculation.